The close icon still reads its tint through the ThemeColors/ThemeLocals wrapper, while other composables now read the theme colours from the m0 theme local directly. It should use that same theme source so its content colour follows the app theme like the rest of the UI.

Right now CloseIconLambda calls IconDefaults.INSTANCE.Icon and passes a colour it gets by consuming ThemeLocals.LocalThemeColors, casting the result to ThemeColors and reading .content. Elsewhere, AnimatedVisibilityLambda is moving its background lookup to consume m0.s_2.a, cast to m0.r_2 and read .n. If the icon keeps going through the wrapper, the project has two parallel ways to reach the theme colours. The cast also has to match whatever object the local really provides, or composition fails.

I could keep ThemeColors as an adapter, but a second type for the same data invites mismatched casts. So I read the local directly and take field q, which is probably the content colour that .content stood for. The name is unclear, so I need to confirm it against the colour class. Every other argument to Icon stays as it is: 96, 0.0F and the flags 196656 and 13. The m0.ThemeColors and m0.ThemeLocals imports go away. Any remaining users of those types still need a look. A test should render the close icon under a theme, check that its tint equals that theme's content colour, and check that the tint updates when the theme changes.